When more than one METADATA_SERVER ServerComponent cannot be converted, the metadata server extractor searches the METADATA_SERVER1 logical servers again for each rejected server. It adds the same logical servers to the result each time, so the list holds duplicates. The fallback should add each logical server at most once, no matter how many server components are rejected. Separately, when reading an entity's identifier fails, the exception is swallowed without a trace. That failure should be logged so it can be diagnosed.

Right now the extraction method loops over the METADATA_SERVER components and calls convert on each. When convert returns null, it runs the whole fallback: it asks discoverDao for the METADATA_SERVER1 LogicalServerInterface components and adds every convertible one to mServers. Nothing records that the fallback has already run, so a second rejected server repeats the lookup and appends the same logical servers again. The existing comment even says so. The duplicates come from tying the fallback to each rejection when it should run once per call.

The simplest fix is a local boolean, set the first time a server is rejected. Later rejections still log their debug message and then skip ahead with continue. I could instead check for duplicates as entries are added to mServers, but the logical-server search returns the same set every time. Running it once is clearer and avoids repeated DAO calls. It also leaves the first-rejection path unchanged: if the search returns null, nothing is added, as today. Successfully converted servers keep being added in order, and the javadoc and inline comment need updating to say "first rejected server."

The empty ServiceException and RemoteException catches around getIdentifier hide why an entity ends up without an id. Each should log an error with the entity and the exception, and the same pattern in the content server extractor should get the same treatment. A test should give two or more unconvertible METADATA_SERVER components plus some logical servers, then assert that each logical server appears exactly once and that the DAO lookup for METADATA_SERVER1 happens once.